On the call-ended screen, when 小雨 taps follow on 阿杰 (who already follows her), the follow is decided from the wrong side of the relationship and he does not reliably receive the "关注消息" follow notice. Following from this screen should act on the tapping user's own follow state and notify the person who is followed.

In NetWorkCallingEndActivity each call type picks the person to follow as focusID and derives isAttention from the call info. The flags are crossed. In case 1, focusID is getToNum, but isAttention comes from isToAttentionFrom, which is whether the callee follows the caller. In case 2 the reverse happens. So when 阿杰 already follows 小雨, her tap is probably treated as "already following" and the follow notice never goes out. I am swapping the two flags so each case reads whether the current user follows focusID. The ChatRequestObserver also always receives getMeterNo. For type 1 I am passing getToMeterNo instead, which probably identifies the other side correctly in that direction. I am not adding a separate lookup because the call info already carries both directions.

In the existing CallJobsTest scenario, after the end screen shows "您本次通话1分钟" and the balance settles, the test should click txt_to_attention. It should then fetch the conversation keyed by AppUtils.getUserHXChatId("10002") and assert that its last message is a text body reading "关注消息". That pins both the follow direction and who receives the notice.